Several list holders, including the supermarket product-list holder, reach the shared image loader through unclear short names: a type called c_2, a lookup through a_2.d(context).d(), and a load call named a(...). No one can tell from reading these holders what they depend on, and they are fragile if those symbols ever shift. I want every holder to get and use the app-wide image loader through the framework's normal, readable names, with images loading exactly as they do now.

Right now ProductListHolder keeps a final field of type c_2, fills it in the constructor with a_2.d(context).d(), and in setData calls imageLoader.a(context, config) twice: once for the main thumbnail and once for the name icon when getName_icon() is non-empty. The configs are built with CustomImageConfig, with url, errorPic and imageView among the settings. The behaviour is fine. The problem is that the unclear identifiers hide what the holder depends on. They also tie it to symbols that are unlikely to stay stable.

I'll switch the field type to ImageLoader from com.jess.arms.http.imageloader, and get the instance from the app component with ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). Both load calls become loadImage. I considered passing the loader in through the holder constructor, but that would change every adapter that builds these holders. A like-for-like rename keeps each file self-contained. The CustomImageConfig builder chains stay exactly as they are, including the numeric errorPic resource, so what appears on screen does not change.

The same pattern appears in SearchBrandHolder, LiveProductListHolder, SupermarketCustomListHolder, HotCustomListHolder and ExchangeGoodsHolder. ExchangeGoodsHolder writes the lookup with a fully qualified name rather than an import, so it needs a matching fully qualified replacement. Probably other files still use the old names too, and a project-wide search should catch them. The context passed in must still be one the app component can be resolved from, just as before. A check should confirm that the project compiles with no leftover references to c_2, a_2 or the old call, and that list items still show their thumbnails, name icons and error images.